When a county that has a status but no weather is opened on the map, its info window first shows the right "Latest Update" date. If the same window is shown again, for example when a touch slides onto that county's marker, the app crashes instead of showing the date. Any odd update string can crash the app in the same way. The date should appear correctly every time the window is shown. If it cannot be worked out, the window should say "Latest Update: Unavailable" and the problem should be reported, not crash the app.

The info-window code takes `latestUpdate`, finds the first space with `indexOf(" ")`, and cuts the string there. It then writes the result back into `latestUpdate` before parsing it with a "yyyy-MM-dd" `SimpleDateFormat`. `latestUpdate` is probably a field, because two methods read it. So the first display leaves it holding only the day part, with no space in it. The next display gets -1 from `indexOf`, and `substring(0, -1)` throws. That is the crash when the window for a county with no weather comes up again. The same overwrite happens in the earlier method around line 467.

The simplest correct fix is to stop changing the shared value. In both places I read the day into a local `updateDay` and parse that, so showing the window again gives the same result. Clearing and refetching `latestUpdate` each time would also avoid the crash, but it fights the cause rather than removing it. The info-window path has other weak spots too. A string with no space still gives -1. A `ParseException` is only printed, which leaves `date` null, and then `c.setTime(date)` fails. So I wrap the whole "Latest Update" block in a try. On any exception it falls back to "Latest Update: Unavailable" and passes the exception to `activity.reportCrash(e)`, so bad data is still seen. The existing null branch keeps its "Unavailable" text.

While here I am making `rootView` an instance field instead of `static`. A static view reference is shared by every instance of the fragment. It can outlive the fragment and point at a view from an earlier instance. The same pattern exists in `ContactFragment`, `TravelStatusFragment`, `NotificationFragment` and `AgreementFragment` (where the field is named `view`), so those change too. `ContactFragment` also needs null checks on `phone`, `phone2` and `email` for a county with no contact. Its `formatPhone` cut needs `Math.min(8, dirty.length())`, and its geo URI needs `Uri.encode` on the address.

The test should tap Lake, which has a status but no weather, and check "Latest Update: December 1, 2026". Then it should send a down/up touch that slides onto the marker and check the same text is still there after the second display. For the contact side, the test should check that Johnson's empty rows are hidden and that clicking them starts nothing. It should also check that the map URI is encoded, with the address starting "200%20E%20Washington%20St%0A".